On the add/edit exercise screen, the toolbar's exit control and the "discard" choice in the unsaved-changes prompt do nothing useful. Exiting should behave exactly like the system back button: close straight away when nothing has changed, and ask first when there are unsaved edits. Choosing discard should close the screen without saving. As it stands, a user can get stuck on the screen or lose track of whether their edits were kept. The view model also has to keep building against the current event set and the string helpers, which have changed shape.

The event handler in ExerciseAddEditViewModel dispatches on the event type with a `when`. BackPressed goes to onCloseRequested, which probably compares the current input with exerciseToEdit, or with blank fields for a new exercise, and then either closes or asks about discarding. The handler has no branch for the exit action or for DiscardClicked, even though the sealed class declares DiscardClicked. The sealed class is also gaining SaveAndNewClicked and RefreshSupporterStatus. Since the `when` has to cover every event, I need an explicit, deliberate branch for each one.

ExitPressed should share onCloseRequested with BackPressed rather than get its own path. That keeps a single place that decides whether there are unsaved changes. It also means a new exercise with a blank name and blank notes still counts as unchanged. DiscardClicked is the user's answer to that prompt, so it should not check for changes again. It only needs to set exitEvent to a new OneShotEvent through updateViewState, and it must not save anything. I also want to check that the ExitPressed object exists in the event class. Only its import is certain here, so I need to confirm that it is declared and that the UI sends it.

Separately, the call sites for the HTML string helper and the blank-string check no longer match how those helpers are defined, so the view model won't compile against them as written. getHtmlString now needs to be called on context(), and isNotBlankString takes its argument directly. The two success messages and the change-detection logic should behave the same as before, and I'll check the helper definitions to confirm that. Tests should cover four things. ExitPressed should produce the same state as BackPressed, with and without edits. DiscardClicked should emit exitEvent without calling the DAO. Blank input on a new exercise should close immediately. The saved and updated messages should still include the exercise name.